In ChoiceMovieActivity's onActivityResult, the result codes 100 (member card success) and 3333 (close this page after ordering) are bare numbers. They have to match other activities by hand, and a mismatch would break silently. The codes should be given meaningful names so the link between the pages stays correct.

Right now ChoiceMovieActivity compares resultCode against the literal 100, which the member card page returns on success. When that matches, it hides the price and sets isVipPay. It also compares against the literal 3333, which the order page returns. On 3333 it sets the same result and finishes, so the close request travels back further up the stack. These values have to agree with what VipPaymentWebViewActivity and OrderDetailsActivity pass to setResult. Nothing enforces that today. I want to refer to constants owned by the activities that produce the codes: VIP_CARD_READY on VipPaymentWebViewActivity and CLOSE_CHOICE on OrderDetailsActivity. Each sender owns its own code, which fits better than a shared constants class.

Only this file changes, so those constants probably need to exist already with values 100 and 3333. I'll confirm that before relying on them. The comment near startActivityForResult(intent, 4) should name CLOSE_CHOICE instead of the number. The behaviour must stay exactly the same. A test should check that each code still triggers its branch, and that CLOSE_CHOICE is passed on before finish.